The HTTP client settings for feature flags are built with library classes whose names (j0, g0, c_2) make it unclear what is being set. Callers get back a builder type nobody recognises. It should instead return the standard Apache HttpClient builder, with the same pool limits and timeouts. Then the settings can be read and checked, and callers can work with a familiar builder.

Today createConfig makes a g0 object and calls n, b and f0 on it with MAX_TOTAL_CONNECTIONS, MAX_PER_ROUTE and SOCKET_TIMEOUT_MS. It builds a c_2 request config through c().d(...).p(...).a(), passing CONNECT_TIMEOUT_MS to both calls, and returns j0.g().v(config).G(requestConfig). The names are unclear, and so is what each call does. The shape matches a connection pool, a request config and a client builder. I map each call one-for-one onto PoolingHttpClientConnectionManager, RequestConfig.custom() and HttpClientBuilder.create(). That keeps the same constants in the same positions, and the doc comment about CONNECT_TIMEOUT_MS going to both request-config calls stays true. I am not changing any values here. AnalyticsClientConfig gets the same treatment, so the two factories stay parallel.

The return type becomes HttpClientBuilder. Every caller of createConfig probably still needs a look, to drop any use of j0 and finish building with build(). The build also has to carry the httpclient dependency. The same move away from unclear names is going on in neighbouring classes, for logging and string helpers. A test should build a client from createConfig and check a few things. The pool's max total and per-route limits should equal the constants. The default request config's connect and socket timeouts should both be CONNECT_TIMEOUT_MS.